The share dialog's click handlers in ShareModel check for the report action by comparing the click type against a hard-coded "REPORT" string literal. If the dialog's own report identifier ever changes, the login gate silently stops working. Both handlers should match against the dialog's single shared definition of the report click type.

Two onClick handlers in ShareModel read the view's tag. If it is a ShareBean whose getClickType() equals the literal "REPORT", they call isLogin() and return when it is true. The comment says that path opens login while logged out and otherwise falls through, so that only a ReportBean tag sends a request. The literal is duplicated in both places, and nothing ties it to the value ShareDialog actually assigns. A rename or typo on either side would break the check without any compile error.

I plan to point both comparisons at ShareDialog.REPORT, which ShareDialog probably already defines or needs to expose with the same value. That needs a check, and it must stay reachable from ShareModel. Behaviour should not change. Calling equals on the constant keeps the null-safety the literal gave when getClickType() returns null. A test should confirm that a REPORT ShareBean tag still triggers the login gate and that a ReportBean tag still sends the report.